The chat test driver can reach the version 2 screen's view model, but it gives no way to reach the version 1 chat screen that the container shows when the v2 flag is off. Tests covering the v1 path need direct access to that screen to check its state.

The driver already reaches the container by filtering the activity's supportFragmentManager fragments for ChatContainerFragment and taking the first. viewModel() starts from that container to get at the v2 screen's state. When the v2 flag is off, the container probably hosts a ChatFragment in its child fragment manager under R.id.fragment. Nothing in the driver exposes that ChatFragment. I add a small accessor that follows the same route: find the container, look up R.id.fragment in its childFragmentManager, and cast the result to ChatFragment.

I cast with `as` and not `as?`. A test that calls this accessor while the flag is on should fail loudly instead of getting null. first() already throws if no container is attached, which is also the right failure for a driver. I still need to confirm that the container puts the v1 screen under R.id.fragment. A test should pin down that with the flag off the accessor returns the ChatFragment that is showing.